Gathering photos into memories goes wrong after the first memory. Later memories do not start their filtering from their own first photo the way the first one does. The last memory's "new" flag also uses a start index one lower than the rule used for every other memory, so it can be marked new when it should not be. Both need fixing so that memories and the new-memory count come out consistent.

In the grouping loop, when a file falls outside the current folder I create a new AlbumFolder, name it with nameFolder and add the file. The first folder's first file is passed through filter.filter with the folder's file list, which makes it the anchor for that folder. New folders skip that call, so the filter probably keeps measuring against the previous folder's state. I'll call filter.filter(albumFolder.getAlbumFiles(), curFile) right before the add, matching the first folder. I won't rework the filter itself, because the fix is only to seed each folder the same way.

After the loop, the last parent's setNew computes its start index as srcList.size() - 1 - size. The index just past the end, minus the folder's size, is already the start index, so that extra minus one makes the value one lower than the loop's rule. Near the newListCount boundary this can flag a folder as new wrongly. The branch that clears and drops the last parent stays as it is. A test should check that a second gather, after adding one later day of photos, reports exactly that memory's 5 files as new, with the right first file, and a new-gather count of 1.